This "item list module A" view doesn't compile any more. The GA analytics model and util classes now live under an analytics package, and the data-binding classes are generated under a different package. The file needs to build against the current layout again, with no change in how the module behaves.

The file imports GAModuleModel and GAUtil from com.velbenor.cjmall.common.ga. It also imports ProductListABinding from a bare databinding package. The analytics classes now sit under com.velbenor.cjmall.common.analytics.ga, and the generated bindings come out under app.databinding. Other modules in this codebase are moving to exactly those paths, so these imports probably just fail to resolve now. I only need to point the three imports at the new packages. Call sites stay the same because the simple class names are unchanged.

I could add wildcard imports or alias the old packages, but neither fits. Every sibling module uses explicit imports with the new package names, so I'll do the same. I should still check that the layout product_list_a generates its binding under app.databinding and that GAModuleModel and GAUtil exist under the new path with the same members. A clean compile of the module is the real test, along with a quick check that GA events still fire with the same payloads.